The progress screen calls the image helper by an old name, Painter.drawImage. The drawing helpers now use their current method names, so this screen no longer matches them. It should draw its background logo and progress-bar segments through the current helper, keeping positions and anchors as they are, so the screen compiles and renders as before.

ProgressScreen's paint path tiles the background with Assets.images[0]. It then draws Assets.images[2] centred at width/2, originY + 150. After that it draws one Assets.images[3] segment for every ten percent of progIdx, spaced 20 pixels apart from originX + 30. All of these use anchor 3. Painter now exposes the plain image call as draw, which skips null images, next to drawTransformed and drawFrame. The drawImage calls here therefore use a name that the helper class probably no longer has. The fix is to switch both calls to Painter.draw with the same arguments. I am not adding a drawImage alias, because the other screens are moving to the new names at the same time, as MenuScreen does with its renamed calls.

The null skip in draw still matters here. Assets.load returns null when a name is missing from the resource table or the image fails to load, so the screen simply leaves out that image instead of crashing. The segment loop, the blink timing and the fillTiled call do not change. Any other leftover Painter.drawImage callers elsewhere still need a search. A test should check that the logo and progIdx/10 segments draw at the same coordinates as before.